The task list screen still refers to the protobuf task classes (PBTask, PBTaskType, PBTaskUVRange) and the DateUtil helper at their old locations. Those classes now live under the promotion v2 packages, and the other adapters in the app (my tasks, integral, withdraw history, withdraw details) are moving to the same v2 locations. Until this one follows, TaskAdapter works against types that no longer match what the rest of the app passes around. It should use the v2 types consistently and show rows exactly as it does today.

TaskAdapter imports PBTaskType and PBTaskUVRange from com.welleto.pb.promotion and DateUtil from com.welleto.promotion.util. It names the element type of its list by its full name, com.welleto.pb.promotion.PBTask, in three places: the data field, the local variable in onBindViewHolder, and the parameter of setData. It spells the name out because the class declares a type parameter that is also called PBTask, which shadows the simple name. That type parameter has nothing to do with the protobuf message.

The protobuf classes and DateUtil are being moved under com.welleto.promotion.v2. So I switch every import and every fully qualified reference to the v2 package. I keep writing the name in full rather than importing PBTask, because the shadowing type parameter would still hide an imported simple name. Removing that odd type parameter would be tidier, but it changes the class signature for callers, so I leave it alone. DecimalUtil stays in com.welleto.promotion.util, and the sibling adapters also keep it there, so I don't touch that import.

Callers of setData have to pass lists of the v2 PBTask. The fragments or activities that build these lists probably need the same package update, and the other adapters are being changed in the same way. I should also check whether the comparisons against PBTaskType values, such as TaskType_Task_PointsSignUp, still compile, since they depend on the v2 enum keeping the same constant names. The task_type and end_at fields need the same check. Nothing about behaviour should change. A quick test should bind a sign-up task and a normal task through setData and confirm that the image, text and click handling are the same as before.